In `deleteObjectsOlderThanDays`, the storage client builds a `Calendar` date that nothing ever reads, and the compiler flags it as unused. Remove that dead date handling so warnings in the storage code show real problems, without changing what the delete call sends or reports.

Today `deleteObjectsOlderThanDays` connects, takes a `Calendar.getInstance()`, negates `maxAge` in place, and shifts the calendar by that many days. The calendar is then never used. `cts3Soap.deleteS3FileOlderThanDays` takes the plain int `maxAge`, not a date, so the computed date goes nowhere. The obvious alternative would be to pass that date to the service, but the service signature accepts a day count, so I can't. The only thing to do is delete the local, the `add` call and the `java.util.Calendar` import. The `Date` import stays; it is probably used elsewhere in the class, which I still need to check. `Calendar.getInstance()` has no side effects I rely on, so removing it should not alter behaviour.

The in-place negation stays as it is, because the service call and both error messages read `maxAge` after it. A test should pin down that the call still receives the same value as before and that the error messages are unchanged. This belongs to a wider sweep of unused locals in related classes, such as the byte counter in `UrlDownload` and `downloadPath` in the V2 client. In the SQS `receiveMessage` code, the built `receiveMessageRequest` is currently ignored, and passing it through is a behavioural fix rather than cleanup.